The login, account settings, change-password, city search and top bar code all look up their views through `ResourceIds` by name: `ResourceIds.enter_google`, `ResourceIds.top_bar`, `ResourceIds.back_button` and so on. `ResourceIds` has no such entries today. It only holds attribute-set arrays, so these lookups cannot resolve and the screens cannot be built. Every view id these login-related layouts use must be reachable from `ResourceIds` under the names the callers already use. Each must refer to the app's real layout id, so views are found at runtime and stay correct when resources change.

Right now `ResourceIds` ends with a run of `ATTR_SET_*` int arrays, the last one `ATTR_SET_130`, holding raw attribute values. Nothing in it names a view id. Still, `LoginFormFragment`, `CustomTopBar`, `AccountSettingsFragment`, `CitySearchFragment` and `ChangePasswordFragment` all call `findViewById(ResourceIds.<name>)`. The missing piece is the view-id half of this class: one field per id these screens and their layouts reference.

For each field's value I have two options. The class's existing style suggests literal integers, the way the attribute arrays are written. That would be fragile, because view ids are assigned at build time and shift whenever resources are added or reordered. A hard-coded number would quietly point at the wrong view or at nothing. So I alias each one to `com.fennenex.cifraclub.R.id.<same name>`, which keeps `ResourceIds` in step with the generated ids automatically. One caveat: if `R` belongs to a library module, its id fields are probably not compile-time constants. In that case these `static final` aliases are also not constants and cannot be used as `switch` case labels. Callers only pass them to `findViewById`, so that is fine, but it is worth keeping in mind.

Each field name has to match what the callers already write, even where it reads oddly. `delete_accout_title` keeps its spelling because the layout id is spelled that way. `fragmentContainer` has at least one caller that uses the camel-case name. I point both it and `fragment_login_container` at `R.id.fragment_login_container` rather than inventing a separate id. `titleImage` is camel case too and stays as is. I also need to check that every name I add really exists under `R.id`. A wrong one fails the build, which is the outcome I want, but I should still go through every layout the login flow inflates (`login_form`, `topbar_layout`, `fragment_account_settings` and the rest) to confirm the list is complete.

The callers change alongside this. The Kotlin lookups now end with `!!`, so a lookup whose id is missing from the inflated layout fails right at the assignment instead of later at first use. That matches `LoginFormFragment`'s existing warning that every id its create methods look up must exist in its layout. `LoginFormFragment` also overrides `getLayout()` instead of `getLayoutResId()`, so the base `LoginFragment` and any other subclasses probably need the same rename. `CitySearchFragment` now implements `CitySearchManager.CitySearchListener` instead of the unclearly named `a`, so `CitySearchManager` must declare that interface. `CustomTopBar` gains a Kotlin `leftButtonClickListener` property next to the existing `setLeftButtonClickListener(Runnable)`. `AccountSettingsFragment` gains a private `navigateBack()` that calls `goBack()`. I should check how the two listener paths interact, since whichever is set last replaces the other's click listener on `backButton`.

On edge cases: the same id name is reused across layouts. For example, `top_bar`, `back_button` and `error` appear on several screens. That is fine because each lookup is scoped to its own inflated root. The risk is a screen whose layout lacks an id that its code looks up, which the `!!` now turns into an immediate crash. `ChangePasswordFragment`, for example, expects `finalize`, `new_password`, `check_password` and `error` in its layout.

A test should check that every new `ResourceIds` field equals its `R.id` counterpart, and that `fragmentContainer == fragment_login_container`. Beyond that, each affected fragment and `CustomTopBar` should inflate in an instrumented or Robolectric test and bind all its views without throwing. That catches any id missing from a layout.